The booster shop tests skip the buy confirmation that appears when a user taps a booster. They call the shop's dialog-result handler directly, so they never check that the dialog is shown, that it has the right title, or that closing it buys nothing. The shop tests have the same shortcut. Several request checks are also loose: they only assert that a request exists or that its text contains a bare number. The tests should go through the real confirmation dialog and assert the exact request that is sent, so that regressions in what users see and what is sent to the backend actually fail.

Right now, aBoughtBoosterOpensTheBoosterPurchasedScreenWhoseOkCloses taps the first booster in the recycler and then calls shop.onDialogResult(111). That jumps past the popup entirely. If the popup stopped appearing, got the wrong title, or its close button started buying, the test would still pass. The shop test in the other file has the same shortcut, with a comment that admits it. Then there is the widget test, whose only request check is that "GET /v1/boosters" is not null, so a wrong pack_id or solo_mode would go unnoticed.

I'll add a small static helper, answerTheBuyConfirmation, in the booster test. It looks up the PopupDialogFragment by its "CustomDialog" tag, asserts that it exists and that its tv_title shows boosters_shop_buy_dialog_title, clicks the button it is given, and idles the main looper. Because it is static and takes the button id, the shop test can call it with btn_ok in place of its own onDialogResult(111) call. I prefer that to duplicating the lookup in both files. It also drives the real view click, not the handler the dialog would eventually call, so the wiring between button and result is covered too.

The booster test should cover both answers. First, tap the booster and press iv_close_dialog. Then assert that the fragment is gone, tap again, and press btn_ok. The important edge is that the cancelled attempt must not send anything. So besides the booster_id check, I'll assert that exactly one "POST /v1/boosters/buy" appears in backend.requests. To tap twice I need the item view kept in a local variable.

For the widget test I'll assert the full request line, "GET /v1/boosters?pack_id=7&solo_mode=false", not just that it exists. The companion tests tighten the same way by matching quoted JSON keys such as "\"booster_id\":3" or "\"pack_id\":31" instead of bare digits. A bare digit can match some unrelated field, while a key-value pair pins down the field that is actually meant.